Uploading log files from an activated device does not work. The log-upload repository is written against names that do not match the project's workspace manager, remote API data source, upload-log DAO and entity, or result types, so it cannot be wired up. It also reports `false` when every log file uploads without error. The wanted behaviour: each log file is sent under the saved or new token with a growing sequence number and the user id. Each upload is recorded, the local file is deleted afterwards, and the result is true whenever at least one file went up.

Today `uploadLogFile` reads a token from `logDataSource.tokenProvider.getToken()` and falls back to `generateToken()` when it is blank. It lists the log directory through `workspaceManager.getLogDirectory()`, sorted by modified time, and starts `fileCount` one past `dao.getLastSequenceIdForToken(token)`. For each file it builds the name `token_fileCount` and records a copy at `createPath(...)`. It then uploads that copy with `remoteApiDataSource.upload` and matches the response as `Result2.Success`/`Result2.Failure`. As far as I can tell, almost none of these names line up with what the rest of the project offers. That includes `LogDataSource`, the workspace methods, `upload`, the entity fields `zipFile`/`logFile`/`sequenceId`, and `Result2.Failure`. The class cannot be constructed the way the activation setup builds its collaborators.

The fix is to point every call at the real API rather than add a shim that keeps the old names. The object holding the upload-log DAO and the secure storage is `WebSocketMessage.Status`; that name is unclear for a log data source, but it is the type that carries `uploadLogFileDao` and `secureStorageService`. The token becomes `secureStorageService.uploadLogFileTokenKey`, read as the token value with the same blank check, in both `uploadLogFile` and `getOrCreateToken`. On the workspace side I need `logsDirectory()`, `zipPath()`, `createZip()` and `deleteFile()`. The entity takes `zipFileName`, `logFileName` and `sequence`. The remote call is `uploadPerso`, which returns `ApiResult`, so the `when` branches on `ApiResult.Success`/`ApiResult.Failure`, and success is `response.data?.status == true`. The repository's own return type stays `Result2<Boolean>`, with the failure case now `Result2.Error(response.error)`. A wrapper that keeps the old names would only add a layer nobody else uses.

There is also a real behaviour bug. When the loop runs to the end, the method returns `Result2.Success(false)` even if every file was uploaded and deleted. It should return `Result2.Success(isFileUpload)`, so a full successful pass reports true. A missing or empty log directory still gives false, because `isFileUpload` stays false.

The edge cases stay as they are. A null `listFiles()` is treated like an empty list. An `ApiResult.Failure` deletes the zipped copy. It then returns `Success(true)` if an earlier file already went up, and otherwise returns the error. A success response whose `status` is not true also deletes the copy and stops the loop, and the result again depends on whether anything was already uploaded. `deleteAllRowsExceptLatest()` still runs before the insert, so the row just added survives. The original log file is deleted only after its row is stored, so files that fail remain for the next call. `getLastToken()` only changes to read from `uploadLogFileDao`.

Whatever builds this repository, probably the DI setup or the application class, has to pass a `WebSocketMessage.Status` instead of the old data source; that still needs a look. In the activation test I am promoting `devices` and `api` to fields so a new test can reuse them to build `RemoteApiDataSource(api)` and the repository.

The test should activate a device and write one `kernel.log` through `WorkspaceManagerImpl.createLogFile`. It then calls `uploadLogFile("user comment")` and asserts `Result2.Success(true)`; the old final return would have given false here. It should also check that the fake server received exactly one file for the device's alias id, named `getLastToken() + "_1"`, with `userId` equal to the passed argument. Finally, `logsDirectory()` should be empty afterwards. Together these checks pin the token and sequence naming, the stored row, the deletion of the original file and the corrected return value.